The booking details screen calls its backend at four hard-coded full addresses: cancel booking, get booking details, check chat room and make call. Other screens point at the same endpoints with their own literal strings, and those strings don't agree on the host. Pointing the app at a different server, or keeping it consistent, means hunting down every literal. I want this screen to use the project's shared endpoint definitions so that one place controls where it talks.

Right now each request in this activity is built with a literal address. That covers the cancel/accept/decline request, getList fetching booking details, checkRoom, and callApi for the call. The sibling screens, the home fragment and the bookings list fragment, each embed their own hosts for the same paths. The cancel booking and check chat room calls already differ between this activity and those fragments. That drift is the real problem: the same logical endpoint can resolve to different servers depending on which screen fires it. The project already has a Constants holder that the other screens are moving onto. So I'll swap each literal for the matching constant rather than add a per-activity base-URL field or a new helper. A local field would just recreate the drift. The matching constants are API_CANCEL_BOOKING, API_GET_BOOKING_DETAILS, API_CHECKCHATROOM and API_CALLING.

One thing to confirm is that API_CALLING really maps to the makecall path, since its name doesn't say so. This file also needs a Constants import if it lacks one; the filter activity needed one added from the JsonParsing package. Request bodies, listeners and response handling stay exactly as they are, so button state after cancel/accept/decline shouldn't change. A test should check that each of the four requests targets the URL given by its constant, and that the bodies sent are unchanged.